The view binding classes hold the clickable buttons (black, say, call) in private fields named after raw resource id numbers, such as view7f080053 or view2131296346. Nobody reading the class can tell which field belongs to which button without tracing each one back to its findRequiredView call. The same id shows up under different numbers in different classes, which makes things worse. I want those fields named after the button they hold, and named the same way in every binding class, so the binding and unbind code can be read and checked quickly.

In ShopDetailsActivity_ViewBinding the constructor looks up R.id.black, R.id.say and R.id.call. It stores each one in a private field whose name is a hex number, attaches a DebouncingOnClickListener, and later clears the listener and the field in unbind(). The only point of these fields is that detach step, since the target has no fields for these views. The names give no hint of which view they refer to. In some of the related bindings the same ids appear under decimal numbers such as view2131296346 and view2131296361. So the same button is spelled differently from one class to the next. That is the whole problem: behaviour is fine, and readability and consistency are not.

I will rename the fields after the view id they hold: viewBlack, viewSay and viewCall. I will use the same three names in every binding that has these buttons, including MessageListActivity, InquiryDetailsActivity, FeaturesActivity and the two SupplierInformation fragments. I considered keeping the numbers and adding comments, but a comment can drift from the code and still leaves the numbers hard to tell apart. A name derived from the id stays tied to what the findRequiredView call looks up. The fields are private, so no outside code depends on the old names. Each class only needs its field declarations, the assignments in the constructor and the null-outs in unbind() updated together.

The edge case is a field that gets renamed in its declaration but is still assigned or cleared under the old name. The compiler will catch that. Pairing the wrong name with the wrong id is the more subtle slip, so I will make sure each name lines up with its R.id. A test should check that binding and then calling unbind() still clears all three listeners, and that a click on each button still reaches onClick with the right view.